The button-row widget is in Kotlin, but the status dispatcher that holds the current button style, and the button style classes it holds, are still Java. Mixing the two keeps Java-only conventions in the widget, such as calling a setter to swap the style, and makes the style strategy harder to maintain alongside the rest of the Kotlin code. I want the dispatcher and the style classes moved to Kotlin. Behaviour must not change: each status pair should still produce the same buttons, text, colours and click actions, and any other status should still leave the row empty.

Today the widget switches on `status`. For 10/1001 it builds a depart button, for 20/1002 an arrive button, and for 5/1003 an accept button plus a reject button. Any other status adds nothing. Each branch calls `statusDispatcher.setStyle(...)` and then reads `statusDispatcher.style.text`, `.backgroundColor` and `.textColor` to pass to `buttonFactory.createButton`. That form only works because the dispatcher and the style classes are Java. Kotlin exposes the Java `getStyle`/`setStyle` pair and the style's `getText()`-style getters as synthetic properties.

Once the dispatcher is Kotlin with a mutable `style` property, there is no `setStyle` method visible from Kotlin, so every call site has to assign `statusDispatcher.style = ...` instead. I'm keeping the style contract as plain functions, `getText()`, `getBackgroundColor()` and `getTextColor()`, not turning it into properties. That makes the conversion a one-to-one move of the existing method-based strategy. Kotlin does not create synthetic properties for Kotlin-declared functions, so the widget's reads change to explicit calls. I could declare `val text` and similar in the interface and leave these call sites alone. But that reshapes the style API as well as the language, and I'd rather keep this step mechanical. The `style` property also has to be non-null, either initialised or lateinit. Otherwise these direct calls won't compile without safe-call handling, and I don't want null paths creeping into the branches.

The 5/1003 branch needs care. It reuses the single holder: it sets the accept style, creates the first button, then overwrites the holder with the reject style for the second button. This stays correct only because `createButton` receives the values and does not keep a reference to the style. The order of assignment and creation must be kept exactly. The other style implementations, and any Java callers of the dispatcher, probably need a look so they still compile against the new declarations.

A test should check each status pair: the right number of children, the expected text and colours per button, and the right listener callback (`onCancelClick`, `onFinishClick`, `onStartClick`, `onEndClick`). It should confirm the accept and reject buttons in 5/1003 keep distinct values, and that an unlisted status leaves the row empty.